The packet writer in MineGamePacket sends empty byte arrays for longs, ints and shorts, so those values never reach the wire. Strings with an encoded length over 127 bytes are read back wrongly because their length is treated as signed. Strings over 255 bytes get a wrapped length prefix. Numbers should encode correctly, and string lengths should round-trip over the full single-byte range.

Right now writeLong, writeInt and writeShort each build a byte array with no elements and put it, so nothing is written for any numeric field. Every value after such a field then lands at the wrong offset for the reader. I fill these arrays big-endian, most significant byte first, using unsigned right shifts and byte casts: eight bytes for a long, four for an int, two for a short. The matching read methods probably use the same order, and I still need to check that. In readString, the length comes from readByte, which is signed. Any length from 128 to 255 turns negative when passed to get. Masking with 0xFF in both the KITKAT branch and the fallback branch fixes this.

On the write side, the length prefix is a single byte. A UTF-8 encoding longer than 255 bytes would wrap modulo 256 and corrupt the stream. I truncate the bytes to at most 255 with Arrays.copyOf and add a comment saying so. This needs a java.util.Arrays import if the file lacks one. Truncation can split a multi-byte character. The decoder will replace it rather than fail, which I accept over widening the prefix and breaking the protocol. Tests should round-trip longs, ints and shorts including negative values and extremes, strings of 127, 128, 255 and 300 bytes, and an empty string.